The downloads screen is not usable end to end. It lists nothing from the download manager's own record of downloads. Tapping a show does not narrow the list to that show's episodes. The back action has nothing to clear the filter with. A download's button does not start or stop it, and there is no way to delete a download. Users should be able to browse, filter, control and remove their downloads from this screen.

Right now the view model's init collects fileHelper.repository.dataSource.files and runs it through DownloadsTransform and ShowDetailFilter. The screen, though, wants the download items the manager keeps: movies and episodes by asset id, with state and progress. So I'll point the flow at repository.downloadFileHelper.downloads. The composable already refers to setFilteringShowDownloads, clearFilteringShowDownloads, handleDownload and deleteDownload on the view model, and those have to exist. Setting the filter is a plain state update of filteringShowDetailId. Clearing it can reuse clearSearchQuery, which by its comment changes only filteringShowDetailId and keeps the other state. That way the back button and the system back callback behave the same.

handleDownload forwards the item's id to downloadsSource.onAssetSelected, which starts the download again or stops it while it runs. Delete goes through DeleteDownloadReference. That helper probably needs the mutable state and the manager, so I'll expose both as internal rather than public. The screen now chooses the filtered show view when filteringShowDetailId is non-empty, and it looks the show up with first and a cast. An id that is missing from the list would throw, so that case is worth a look. A test should drive a movie through the queued, downloading and completed states, check the file size on disk, and confirm that the view model finishes loading.